The heat chart view has redundant casts in its drawing code that the IDE and lint flag as warnings. They add noise and make the coordinate math harder to read. Please remove them so the warnings go away and the chart's point positions and normal-temperature band are drawn exactly as they are now.

In the loop that builds `coorList`, `posX` wraps `m / 12` in an `(int)` cast. The comment above it relies on integer division that drops the remainder, so `m` is probably already an int and the cast does nothing. In the band rectangle passed to `mLinePath.addRect`, the top coordinate is wrapped in an outer `(float)`. The inner term is already cast to float, so the whole expression is a float anyway and the outer cast is also a no-op. I'll drop both casts. I'm leaving the other casts in place, including the one on `(36.5 - mMinValue)` in the bottom edge, because they do real double-to-float narrowing.

The point is that behaviour stays identical. The thing to check is the type of `m`: if it turned out to be a float or double, removing the cast would move points between columns, so I'll confirm its declaration first. A check should confirm that a sample time such as 13:30 still maps to 71 steps, that 13:59 and 13:48 share a column, and that the band's top and bottom pixel values are unchanged.